Reading the saved dynamic link on the welcome screen calls a JSON parsing method with an unclear one-letter name, `b`. The same call appears in the register screen. Both call sites should use a clearly named parse method, so it is obvious they deserialize the stored link data.

Today the welcome flow reads the stored dynamic link string from presenter.dataManager.getDynamicLinkData(). It passes that string to new JsonParser().b(...) to get a DynamicLinkDataModel. It then checks getDeepLinkPathType() against "ref". The name `b` tells a reader nothing. The call is really a plain JSON-to-model conversion, so it should read as fromJson. The register screen makes the identical call, so both sites move together, and anything else calling `b` probably does too. JsonParser itself presumably exposes fromJson in place of `b`, which still needs a look.

I'm keeping the call shape and arguments exactly as they are. The null checks on the result and on the path type stay in place. The comment says parse errors keep the earlier values, so that handling must still hold. A test should feed a "ref" link, an unparseable string and an empty preference. It should confirm that referredBy and isReferred come out as before.